The member registration adapters override their adapter methods under names that are unclear: i, m, k0 and v0, and their setItems calls G() to refresh. Nobody can tell which is item count, view type, bind or create, or that G() redraws the whole list. I want them to use the standard RecyclerView adapter names, with no change in behaviour, so they are readable and easy to maintain.

Today, i() returns items.size and m(position) returns the ordinal of the item's itemType. k0 binds by holder type, using safe casts so that a mismatched item is skipped. v0 maps viewType back through fromOrdinal and throws IllegalArgumentException for types it does not handle, such as MEMBER_NAVIGATION in the user id adapter. setItems swaps the list and calls G(). Each one matches a standard adapter role: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, and notifyDataSetChanged for the full refresh.

Because these are overrides, I can't rename one side and add aliases next to them. The declarations they override, probably in a shared base adapter, must use the same names, so that base has to change together with this adapter. MemberRegistrationNavigationAdapter must get the same renames. Its doc comment still says "v0 turns it back with fromOrdinal", which needs a look so it names the new method. The method bodies stay exactly as they are.

A test should pin down four things:
- The item count equals the list size.
- The view type round-trips through fromOrdinal.
- The user id adapter still throws IllegalArgumentException for a navigation type.
- setItems triggers a full data-set-changed notification.